The Xpress list adapter, and its sibling adapters for sections, topics, brands and search, register their row delegates through an unclear single-letter method `a` on the delegates manager, not through the public registration call of the adapterdelegates4 library. This is hard to read and does not match the library's documented API. Each adapter should register its delegates through the library's normal public call, in the same order and with the same listeners, so every list keeps showing the same rows and routing clicks as it does today.

In the `XpressAdapter` constructor, eight delegates go into `delegatesManager` through `a(...)`, each cast to `AdapterDelegate`. The same teaser listener goes to every teaser delegate, and the same glide instance goes to the three teaser delegates that take one. The filter listener and the scroll-button listener each go to exactly one delegate. The shared `SmallTeaserItemDelegate` gets the Xpress row layout `R.layout.xpress_small_item_teaser`. The problem is only the call: `a` is an unclear name, while adapterdelegates4's `AdapterDelegatesManager` exposes `addDelegate` for this job. I'll switch each registration to `addDelegate` and leave the arguments and the casts alone.

Order matters. The manager probably hands out view types in the order delegates are added and asks them in that order which one handles an item. So I keep the sequence exactly as it is: large, small, social, filter, big teaser, alert, shared small teaser, scroll button. The Xpress small teaser already passes an explicit layout, so it needs nothing more than the rename.

The sibling adapters need the same rename, and three of them need more. In `SectionAdapter`, `super()` comes after the `Intrinsics` checks, which Java does not allow, so it has to move to the first line. In `SectionAdapter`, `TopicsAdapter` and `SearchContentAdapter`, `SmallTeaserItemDelegate` is called in an unclear five-argument form `(…, 0, 4, null)`. I'll replace it with the three-argument form and pass `R.layout.item_small`, which is probably the delegate's default layout. `SearchContentAdapter` will need an import of `de.syvorix.mobile.base.R` for that. A test should build each adapter with stub listeners. It should check that each model type maps to the expected delegate and view type, in the same order as before. For Xpress, it should check that the small teaser row inflates `xpress_small_item_teaser` and that filter and scroll-button clicks reach their own listeners.